The Gojo clan ability charges 500 cursed energy for every non-player entity it finds, but it never checks whether the caster still has that much. With three mobs nearby it takes 1500 even from a player who has far less, so CurrentCursedEnergy can go negative. The ability should stop handling further mobs once fewer than 500 energy remain, so energy never drops below zero. This matches the cost checks being added to the other abilities and stops the energy counter from being drained past empty.

Right now the loop walks the entities in the search box, sorted nearest first. It skips players and, for every other entity, sends the caster a message and subtracts 500 from CurrentCursedEnergy. Nothing checks the remaining energy, so each match makes the value smaller and it can pass below zero. The comment there even says three mobs cost 1500.

I'll add the energy check to the same condition that already skips players. Each time through, it reads CurrentCursedEnergy from the capability again and requires at least 500. The deduction writes back through ifPresent and the next match reads the capability again, so the check sees the value already lowered by earlier matches. Because the list is sorted by distance, the nearest mobs use up the energy first and the farther ones are simply passed over. Checking once before the loop would not work, since one check cannot limit a cost that grows with the number of mobs. Stopping with a break would also work, but putting the check in the condition keeps the code flat and gives the same result, because energy only goes down inside the loop. A mob that fails the check gets neither the message nor the cost. I'll update the class comment and the comment at the deduction.

Edge cases: exactly 500 is allowed because the check is at least 500, not more than 500, and it leaves the caster at 0. Tests should cover these cases. With 1200 energy and three mobs, two are charged and 200 is left. With 500 and one mob, the result is 0. Below 500, nothing is charged. The caster never ends below zero.